On the pause screen, tapping pause and then continue quickly can leave the old countdown running next to the new one. The countdown then ticks twice and its finish action can fire twice. Resuming should always leave exactly one countdown running.

Right now Pause_2 starts an anonymous CountDownTimer in onCreate and holds no reference to it. Pausing only sets isPaused, and the running timer calls cancel() on itself at its next tick, up to 100 ms later. The continue handler clears isPaused and isCanceled and starts another anonymous timer from timeRemaining. If continue comes before the old timer has ticked, that timer never sees the pause flag. Both timers then keep updating the UI and both reach onFinish. Repeated pause and continue can stack more than two.

I'll keep the current timer in a field, countDownTimer. I'll assign it where the first timer is built, and before each resume I'll cancel whatever it holds and then store the new timer. The null check covers an empty field.

I'm keeping the flag-based self-cancel in onTick as it is, because the pause path still relies on it. The change sits only at the point where a new timer is created.

The same pattern exists in the other pause screens and M3, so they get the identical fix. A test should pause and resume within one tick interval and check that onFinish runs only once.